The list screens that extend ListSimpleBaseView each refer to the same shared pieces of UI under different names. The loading overlay, empty view, footer text and spinner, notice toast, search bar widgets and the list itself are all named differently from one screen to the next. The article list is the worst case, with its own name for almost every one of them. This makes the screens hard to compare and easy to get wrong when a fix is copied between them. I want every list screen to use one consistent set of names for these shared views, with no change in behaviour.

Today the article list view works its shared widgets through names of its own. The loading overlay is loadingView and the small spinner is progressView. The empty-state container is emptyView and its picture is emptyImageView. The footer pieces are footerTextView and footerLoadingView, and the "new articles" notice is noticeTextView. The search bar is searchEditText, searchIconView, clearTextLayout, searchButton, titleBarLayout and searchBarLayout. The export, report and search list views use yet other names for the same parts, such as folderHeader, refreshListView, footerText, refreshToastView, searchHint and clearLayout. All of these classes share ListSimpleBaseView and the same layout IDs, like R.id.search_text_clean_ll, R.id.rl_search_img and R.id.ll_base_empty_view, so the differences are only in naming.

The need comes from that drift. When one screen's empty-state or toast logic is fixed, carrying the fix to a sibling means translating every identifier by hand, and mistakes slip in. I will settle on one vocabulary: progressLayout, progressBar, emptyViewLayout, emptyImage, footerMoreText, footerProgress, toastText, listView, searchEdit, imageView, searchTextCleanLayout, searchImgLayout, searchLayout and searchText. I will apply it in this class and in the sibling views. Some names, like listView and searchEdit, are already used in parts of the code, which makes them the natural targets.

I could have kept the local names and added getters or alias fields pointing at the shared views. That would leave two names for each widget, which is the very confusion I am trying to remove. A plain rename keeps each call site as it is and changes only the identifier, so behaviour stays the same. I also will not fold the similar blocks, like showNewArticleToast and showRefreshToast, into a shared helper. Their strings, theme flags and conditions differ, and merging them would be a behaviour change hidden inside a rename.

The risk is in mapping each old name to the right new one, because several names look alike. loadingView is the full overlay and must become progressLayout. progressView is the separate spinner hidden in updateErrorView and must become progressBar, so those two must not be swapped. In the search bar, searchButton is the tv_search text and becomes searchText, and searchIconView becomes imageView. titleBarLayout is the rl_search_img block and becomes searchImgLayout, and searchBarLayout becomes searchLayout. The loading-more path, the error view, the search enter-key handler and the filter-change check all touch these fields, and each of those places must be covered. One comment refers to loadingView by name, and I will update it so it stays accurate.

This reaches beyond this file. The declarations and findViewById bindings for these fields probably need to change to the new names wherever they now live, in this class or in the base class, and that still needs a look. The export, report and search list views need the same treatment so the names match across screens. Anything else that reads these fields by their old names will fail to compile, which at least makes leftovers easy to find.

Since nothing should behave differently, the first check is a clean build. After that, a quick pass on the article list should confirm the key flows still work. The loading overlay should show on an empty first load. The empty view should show the right drawable in search mode and for each analyzeStatus. The footer should hide when there are no more pages. The notice toast should not restart while it is already visible. The search bar should toggle between its icon and edit states, with the clear button tracking the text length.